QQLoginListener implements the Tencent login callback through the single-letter names com.tencent.tauth.b and d, three overloads all called a, and the error fields a, b and c. Nobody can tell which method handles error, cancel or success. The listener should use the SDK's real callback names, so the login flow is readable and builds against the properly named Tencent API.

Right now QQLoginListener implements com.tencent.tauth.b. It has three methods named a: one takes a com.tencent.tauth.d and shows its field c, one has no arguments and reports cancel, and one takes an Object response and parses openid and access_token from it. Only the parameter types tell them apart, which makes them easy to misread. I am switching to IUiListener with onError, onCancel and onComplete, and the error type becomes UiError with errorDetail in place of c. I am not keeping the old names with comments, because the other Tencent callbacks in the project, QqShareCallback and QzoneShareCallback, move to the same names at the same time, and the nkzawa socket listeners are being renamed to call too. Everything has to agree with the one SDK surface the project compiles against.

Behaviour must stay exactly as it is. The error path still shows "onError: " plus the detail text and then dismisses the dialog. Cancel still shows "onCancel: ". The completion path is untouched, and if openid or access_token is missing, no thread starts. I still need to check the doc comment so it names errorDetail. A test should pin down that each callback fires the right message, and that a response with openid or access_token missing starts no thread.